In ValdeVelProduct, the methods that resolve the root, directory, template and SQL paths each declare a URL variable on one line and assign it from ClassLoaderUtil.getExtendResource on the next. The split adds noise and invites unassigned-variable slips. I want each declaration merged with its first assignment, so the path code is easier to read, with no change in behaviour.

Each of the four path helpers opens its try block with a bare URL url; and then assigns url from ClassLoaderUtil.getExtendResource with a relative string: "../../", "../../" plus dir, "../../../templete/" and "../../../sql/". Nothing happens between the declaration and the assignment except, in the template helper, a comment explaining that it goes one level further up than getRootPath and strips only "file:". The split serves no purpose. Merging it into a single initialized declaration is the narrowest cleanup. It keeps url scoped inside each try block, and every later line stays the same: the toString call, the os.name check for "window" or "nt", and the "file:" prefix stripping.

I keep the template comment above the merged line so its explanation stays next to the call it describes. I am not pulling the four near-identical blocks into a shared helper, because that would change structure and is beyond this tidy-up. The other files in this change probably need a similar look. Behaviour must not change. A test, or at minimum a compile and a check that each helper still returns the same resolved path string as before, should confirm that.